The welcome screen, the "mine" screen and the main activity compare the Android API level against bare integers such as 21, 22 and 23. The welcome screen also looks up the usage-stats service with a hand-typed string and passes a redundantly cast delay. These literals hide which Android release each check is about and invite typos that the compiler cannot catch. Lint also flags them. The wanted outcome is that every version gate and system-service lookup reads by name. App behaviour must stay exactly as it is on every device and API level, including the OPPO-specific permission redirects.

In WelcomeActivity the startup logic sends OPPO users without auto-boot to the ColorOS app manager when currentapiVersion is above 22. skipAppManager then picks the PermissionTopActivity component when the version is above 23, and the StartupAppListActivity component otherwise. isNoUsageStatsSwitch is annotated with a raw API 21 and fetches UsageStatsManager via getSystemService("usagestats"). The postDelayed-style call casts 3000 to int even though it is already an int literal. None of this is wrong at runtime. The problem is readability: 22 and 23 mean nothing at a glance, and a misspelled service name would only show up as a null at runtime.

I plan to replace each literal with its named equivalent, keeping every comparison operator the same so behaviour cannot shift. That means LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23, and Context.USAGE_STATS_SERVICE for the string, which needs the Context import. I keep the strict "greater than" tests rather than rewriting them as ">= next version". That rewrite would be equivalent, but it would make the review harder to verify line for line. The cast on the 3000 delay simply goes.

The same OPPO gate is copied in MineFragment, so its remind-setting check and its own skipAppManager need the same constants, plus a Build import. I also want to swap the 0xff000000 text colour there for Color.BLACK. MainActivity's @TargetApi(23) becomes Build.VERSION_CODES.M. Other files probably carry similar literals and are worth a sweep. There is no logic to test beyond confirming that it compiles. A check should pin down that OPPO devices at API 22, 23 and 24 still take the same branch and the same component as before, and that the usage-stats check still detects the switch correctly.